Several pitcher stat fields are named for things they don't hold. The team id, team games played and hold points sit in fields called battersFaced, completions and pitchingAppearances. This makes the qualification check and the ranking display hard to read and easy to break. The names should match the data.

Right now the qualification gate in PlayerStats sets isOver to completions > 0 && inningsPitched >= completions. That reads as innings against complete games, which makes no sense. The loader fills completions from the JSON key "TeamG" and the "teamg" column, so it is really team games played. In the same way, battersFaced is filled from "Team" and is passed as a team id for colours and names in PlayerRank. pitchingAppearances comes from "HP", which means hold points. I could just add comments at each use, but the wrong names would keep misleading anyone who reads the code. So I'm renaming them to teamNumber, teamGames and holdPoints.

Behaviour shouldn't change. The JSON keys and column names stay the same, and only the Java identifiers move. The rename has to reach PitchingStats and its setters, PitcherDatabase, PitcherStore's values and read, PlayerRank and TaskDispatcher. Callers of the old setters probably need a look as well. A test should confirm that a pitcher with zero team games, or with fewer innings than team games, still gets "-" for the rate stats. It should also check that a row round-trips with team, teamg and hp in the right fields.